Choosing "export" from a session's menu only works when the call is a validity check. When the action is actually run without the check-only mode, export falls through to the general menu handling. If there is no session wrapper, any other menu action crashes instead of being reported as not applicable. Export should work with or without a wrapper, and actions without a wrapper should fail quietly.

In onMenuActionClickedRoot, the first branch is entered when sw is null or the item is menu_sop_export. Inside it, the export path only fires when checkValidityOnly is true and the item is export, with CdOpenFile.exportSession run only if executeAction is also set. So a real execution that is not in check-only mode skips that block. The same is true for any non-export item with a null wrapper. Both then reach CodeChecks.isSpecialTwoToFourAlt(sw.getState()), which dereferences sw. The existing comment even admits that a null wrapper fails there. The doc comment likewise says only the export check is answered without a wrapper, which is the narrow behaviour I want to widen.

I'll drop the checkValidityOnly condition, so export is answered in that branch whatever the mode. It presumably returns 1 there, and exportSession still runs only when executeAction is set. Export needs only fallbackSessionModel, so a wrapper is not required. For a null sw with any other item, I'll return -1 before the dereference, which matches the documented "does not apply" value. I prefer that to creating a wrapper or routing null into onMenuActionClicked, because nothing else can act without one. I'll update the doc comment to say export is handled with or without a wrapper.

Tests should pin down four cases. Export with checkValidityOnly false and executeAction true calls exportSession once. Export with executeAction false does not call it. A null wrapper with a non-export item returns -1 without an exception. A non-null wrapper with a non-export item still reaches onMenuActionClicked.